The slider preference reads its stored value by calling Application.getStaticInstance().loadPreferences() from onSetInitialValue. That call also happens while loadPreferences is still building its Preferences, so startup goes through a reentrant load. The slider should get its initial value without re-entering that load.

Right now onSetInitialValue in AdfMFSliderPreference ignores restoreValue and defaultValue. It asks the Application singleton for a fresh Preferences through loadPreferences() and reads getInteger(getKey(), m_iDefaultValue). The problem is timing. This callback can fire while Application.loadPreferences is itself still constructing its Preferences, so calling loadPreferences again from here re-enters a load that is only half done. That probably means recursion or a read of incomplete state. The Android Preference already has its own access to the backing store, so I can call getPersistedInt(m_iDefaultValue). That gives the same "stored value, else the onGetDefaultValue fallback, else the minimum" behavior without touching the Application.

I'll keep the behavior of ignoring restoreValue and defaultValue, and update the comment to explain why the read goes through the preference. One assumption needs checking: that the store getPersistedInt reads is the same one loadPreferences uses, and that the value is stored as an int.

A test should show two things. Building the preferences no longer re-enters loadPreferences. And a stored slider value, or the minimum when no value is stored, comes back as m_iLastSetValue.